ResultActivity has small readability problems. The result of the rate dialog goes into a throwaway local that exists only to decide whether to show the Appnext bubble. In the banner-refresh runnable, the comment about the bottom-aligned banner sits above the old banner's teardown instead of the banner creation it describes. I want this tidied with behaviour left exactly as it is.

Right now ResultActivity stores the return of MarketUtils.showRateDialog(ResultActivity.this, true, R.string.rate_msg) in a boolean named rated and then calls appNext.showBubble() when it is false. The name "rated" is misleading, since the value says whether the dialog was shown, not whether the user rated the app. I plan to drop the variable and test the call's return value directly in the if. I'll also reword the comment to say the bubble appears only when the rate dialog does not. The call order and arguments stay the same, so the bubble logic is unchanged.

In the delayed banner runnable, the comment "Unlike the first banner, this one also aligns to the parent's bottom" currently sits above adView.destroy(). I'll move it down so it sits directly above the AdManager.createBanner call with ALIGN_PARENT_BOTTOM, which is what it describes. Both edits are cosmetic and do not change control flow. A test needs to confirm only that the bubble still shows exactly when showRateDialog returns false.